The cube menu applet renders its cube on a 100-cell internal grid that is drawn at scale 3. At that size the cube looks coarse. We want the internal grid raised to 128 cells, so that at scale 3 the applet fills a 384-pixel square and the cube shows more detail. Everything else should behave as it does now. Moving the pointer still turns or holds the cube, the face under the pointer still shows its name in the status line, and clicking a face still opens its link. This should also hold at the last pixel row and column.

The test currently builds a page with a 302-by-302 applet and assumes a 100-cell grid at scale 3. It moves the pointer to 301,301 to show that a point past the grid still turns the cube. It holds the pointer at 150,150 to stop the cube, then compares two 40-by-40 screen captures taken at offset 130,130. It reads the face id from renderBuffer at index 50 + 50 * gridWidth. Every one of those numbers except the 40-pixel capture size follows from the grid size, so growing the grid to 128 moves all the others together. The applet side changes with it, probably wherever the grid dimension is defined in CubeMenu, and I still need to check that the buffer sizing and the mapping from pointer to cell follow from that one value.

With 128 cells at scale 3 the grid covers 384 pixels. I make the applet 385 wide and tall, so that the pointer at 384,384 sits past the grid again, just as 301 did before. That coordinate divides to cell 128, one beyond the last valid index. The applet must still accept it without indexing out of bounds, and it must keep the animation thread alive. This is the edge case the test already guards, and I keep it at the new boundary.

The centre becomes 192,192, which is cell 64. The capture window stays 40 pixels and is recentred at 172,172. The buffer lookup becomes 64 + 64 * gridWidth. The test should keep pinning down four things. The cube does not move while the pointer rests at the centre. The face id under the centre lies between 1 and 6 and matches the last status line. A click at the centre reports the link for the face the test expects. I keep the assertions themselves unchanged so the test checks the same behaviour at the new size.